The achievements runnable still imports BillingLogger and the string resource class from old packages that no longer match the rest of the module. Its imports need to point at the logger and resources the project now uses, so the class compiles and the "not available" dialog still shows its message.

ShowAchievementsRunnable checks GameCenterManager.isAuthenticated(). When the user is signed out, it shows a "no_sing_in" toast and a dialog whose text comes from StringIds.string.achievements_not_available. When signed in, it starts the achievements intent with request code 1000. Its imports still point at app.platform.common.util.BillingLogger and app.platform.main.res.StringIds. GameCenterManager and its sibling runnables are moving to sollaNex.wfulPseudoMaintain.util.log.BillingLogger and the app's generated R class (com.example.funnyshoot.R). This class has to follow, or it will reference packages the others have left.

The logger swap only changes the import. The string lookup switches to R.string.achievements_not_available, which means that resource name has to exist in the app's strings. I still need to check that it does. Behavior should stay the same: a test should confirm that the signed-out path shows the dialog with that string, and that the signed-in path still launches the intent with code 1000.